Several Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text, typing into an EditText, clicking a view and picking a Spinner item. The copies have drifted in name and in behaviour. The tests should share one consistent set of these helpers, so each test class stays short and all of them act alike.

The abstract AppTest base already provides shared plumbing such as idle() and save(UserSetting), and FileTest already extends it. EnvSetTest is still run directly by RobolectricTestRunner and carries private text, type, click and select helpers. FileTest has its own text. ToukeiDisp345Test has a select that never idles the main looper, plus a helper also called text that types into an EditText, which clashes with the read-only meaning elsewhere. I plan to move text, type, click and select into AppTest as static helpers taking an Activity and a view id. click and select will call idle() afterwards so posted work settles before the next assertion.

Then EnvSetTest and ToukeiDisp345Test extend AppTest and drop their duplicates. ToukeiDisp345Test's setting-text calls become type. Its select now idles, which is probably harmless. Its @Before folder setup goes away, which I assume AppTest's own setup already covers; that needs checking. The existing assertions are the test here: EnvSetTest, ToukeiDisp345Test and FileTest should pass unchanged through the shared helpers.